This adapter still imports ClickThrottle, StringUtils and EventTracker from package paths the rest of the project no longer uses. Other classes now take these helpers from their consolidated packages. The file needs to use the same locations so it compiles, and so each helper resolves to a single class.

The adapter currently takes ClickThrottle from com.brirenix.hanju.utils.click, StringUtils from tv_library.common, and EventTracker from com.ralmeza.common.base.stats. Sibling adapters and fragments are being moved to com.brirenix.hanju.click.throttle.ClickThrottle, tv_library.b.StringUtils and com.ralmeza.common.base.analytics.EventTracker. The StringUtils class in tv_library.b has an isEmpty(CharSequence) method that treats null, empty and whitespace-only text as empty. This file is probably one of the holdouts whose old paths will stop resolving once the other classes finish moving. I will only change the three imports. The class bodies keep calling the same simple names. NumberFormatter stays in tv_library.common because nothing else points it elsewhere.

One thing still needs a look. Any StringUtils call here other than isEmpty has to exist on the new class. Also, isEmpty on the new class trims the text before checking it, so whitespace-only text now counts as empty. I need to confirm that change in behaviour is acceptable wherever it is used. The obscure glide import h_2 is unrelated, and I will leave it alone. A compile of the module is the main check. A test could pin isEmpty returning true for null, "" and "  ".